In FileManagerLoader, the FileManagerAdapter is stored in a field called `callback`. It is not a callback; it is the list adapter that the loader clears and fills with FileItem entries. The misleading name makes the loader harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

FileManagerLoader is an AsyncTask. It keeps the MbFileManagerWindow, a TextView and a FileManagerAdapter as fields. The adapter goes into a field named `callback`. In onPreExecute the loader clears it, and in onProgressUpdate it adds the first FileItem from each progress batch. Nothing here is invoked as a callback, so the name suggests a listener interface and misleads anyone reading the code. Renaming the field to `adapter` matches its type and its role, and it sits with the other fields, which are named after their types: `window` and `textView`.

The field is private, so only this class needs editing. I will update the constructor assignment and the two uses, and still check doInBackground and onPostExecute for any other reference. Behaviour stays the same, so no new test is needed. It is enough that the existing loading path still compiles and fills the adapter.